The EPUB preferences editor cannot say whether letter spacing or text alignment will take effect. Both only apply to reflowable books with the publisher's styles turned off, and not in Chinese, Japanese or Korean layouts, vertical or horizontal. The settings sheet therefore cannot grey out these controls when they would do nothing. Separately, the editor builds its list of column choices from a different type than the one column count is stored as. The list should use the same values the preferences use.

TextStyleState resolves the paragraph config into `resolved`. That holds the settings with defaults filled in, plus a LayoutContext whose writingMode is CjkVertical, CjkHorizontal, Rtl or Default, and the editor keeps `reflowMode`. Nothing uses these to report whether letter spacing or text alignment is in force. The column option list is built from ColumnMode values. The defaults' columnCount is a TtsValueOption, though, so the choices offered do not match the stored type. I'll switch that list to TtsValueOption.AUTO, ONE and TWO.

For the effectiveness checks I'll read the resolved state rather than the raw preferences. The writing mode already includes both the vertical flag and the locale CJK test, so a second language check is not needed. Letter spacing counts as effective only when reflowMode is REFLOWABLE, the resolved publisherStyles is exactly false, and the mode is neither CJK variant. Rtl and Default both pass. I compare with Boolean.FALSE.equals, so a null publisherStyles counts as not effective. After resolution it probably never is null, because the defaults supply true. Text alignment follows the same rule, so its check simply delegates and the two cannot drift apart.

Any callers of the column list still expecting ColumnMode need a look. Tests should cover each case: a fixed layout, publisher styles on, a vertical book, a horizontal book whose language is zh, ja or ko, and an RTL reflowable book with publisher styles off, which must report effective.